The SVG decoder tests cover documents with explicit width and height, but nothing checks a document that declares only a viewBox. Such an SVG should be sized to fit the requested box while keeping the viewBox aspect ratio, and a test should guard this.

In the test that defines the local `svg` helper, which runs `SvgDecoder(2).decode` on an inline string with a target size, one case already checks that `<svg width='100' height='50'/>` asked for at 200×200 comes out as 200×100 on the root, with the viewBox reported as 100×50. Other cases cover `var(--w, 40)` fallbacks and substitution through `SvgOptionKeys.VARIABLES`. No case covers an SVG with no width or height at all. There the decoder has to take the intrinsic size from the viewBox, and that path could break without any test failing.

I am adding one assertion next to the scaling check rather than a new test, because it uses the same helper and the same options. The case is `viewBox='0 0 10 20'` fitted into 100×100. With a 1:2 ratio it should fit by height, giving a root width of 50 and height of 100. That pins down both the aspect ratio and that the fit is inside the box, not a fill or stretch. I still need to confirm the decoder's viewBox-only sizing gives exactly these values. This case should go before the line that sets `VARIABLES`, so the options at that point stay as they were for the earlier cases.